Deleting a file while the chooser shows search results wipes out the result list. Instead of the remaining hits, the user sees the contents of the first hit's folder. A deleted hit should simply disappear and the other hits should stay. Separately, "back" should return to the folder just left even after the navigation history has reached its size limit.

Today the delete action in DisplayList takes the folder from the first listed file and reloads that folder once the files are gone. Outside search mode this works, because every row shares one folder. Search hits can come from several folders below the searched one, though. Reloading the first row's parent therefore replaces the results with an ordinary folder listing, and the hits from other folders are lost. Re-running the search is not a good alternative, since the searcher runs on a thread and would make the list flicker and repopulate later. So when isSearchMode is set, I drop only the rows whose file no longer exists. I walk the selected indices from last to first so that removeRow does not shift the positions still to be handled. A file that failed to delete still exists, so its row stays. I then refresh the searched folder, chooser.createPath(), in displayTree and return before the normal reload. The comment about the shared folder needs the qualifier "outside search mode".

The test searches "BER" and turns off the delete warning. It selects Ordner/Bericht2.txt, fires the "del" action and checks that only Bericht.txt remains listed and that the file is gone from disk. A second test should pin down back-navigation with a cache size of 2: after three setPath calls, navigateBack must land on the inner folder. I still need to check whether the history code handles that case correctly.